The after-job test for a three-star rating with a message doesn't test how a passenger actually reaches the rating screen. It builds an order that is already finished before the app starts, then opens the rating screen itself through the navigator. So it would still pass if the app stopped reacting to the live order updates that end a ride. The test should drive the order through its ride and finish over the server, as a real ride does, and check that the app opens the rating by itself. The feedback-stored-on-server check should stay as it is.

Today the test class has a helper, finishedOrder, that drafts and publishes a taxi order and then posts PICKUP, RIDE and FINISHED to the stub server's advance endpoint before any activity exists. Both rating tests use it and then call AppModule.navigator().rateOrder with an Order built by hand. The login helper posts the phone login, reads the code from the test endpoint, and returns only the token. That means the app never has a user id stored. Probably because of that, MainActivity's onResume never opens the socket, so no order status ever reaches the app through the channel a real passenger depends on.

For the three-star test I want the app's own reaction to be the thing under test. The login helper needs to ask for user { id } along with the token and store it under USER_ID in PreferenceStore. That mirrors what SubmitCodeSuccessHandler does in the real login, so onResume opens the socket. I use commit rather than apply so the value is written before startMain runs. The order helper becomes general: it takes a vararg of statuses to advance through. Posting a single status moves into its own advance helper, so the test can push statuses after the activity is running.

Timing is the delicate part. As I understand the app, the socket delivers RIDE and then FINISHED, and it is FINISHED arriving after RIDE that opens the rating. If both statuses go out back to back, the app may never see RIDE as a separate state, and the rating might not open. So the test leaves the order in PICKUP at startup, advances to RIDE, waits 1.5 seconds, and then advances to FINISHED. It uses the existing waitFor on a wall-clock deadline instead of Thread.sleep, so the main looper keeps being idled during the wait. After that the test waits for RatingFragment to appear on its own. The rest stays as it is: three stars, then FeedbackFragment, then the check that the feedback reached the server.

The five-star store-prompt test tests something else: that suggestStoreRating on the order leads to the store prompt. It can keep calling rateOrder directly. It just moves to the new helper with PICKUP, RIDE and FINISHED, which reproduces the old finished order. Leaving it on the direct path keeps it from depending on the socket's timing for something the socket doesn't decide.

The rewritten test should pin down that, with a logged-in user, an order moving from RIDE to FINISHED over the server opens the rating without any direct navigator call. Other tests in the suite may behave differently once a USER_ID is stored and the socket opens, and that still needs checking. For example, the logout test's expectation about which activity starts the login may depend on it.